The text-drawing routine in BitmapFont and the score-label helper next to it are hard to read and maintain. Their names say little or mislead: the style flags arrive as `f`, the 0x100 flag is called `bold` though it only draws an offset, inverted-colour second underline, and the loop works with `xLen`, `charP`, `nxtChar` and `skipfirst`. `addScoreLabel` takes `i`, `j` and `x`. I want these renamed so each says what it holds, and the needless casts dropped. Rendering, measuring and score-label output must stay exactly the same.

`drawText` does two jobs. With a null Graphics it only measures. It walks the characters, looks each one up in the font's character map string, takes the advance from the byte width table, or the default advance from the metrics array when the character isn't in the map or its width is zero, and adds the spacing each time. With a real Graphics it first shifts `y` for the vertical anchor bits in 0x70. For horizontal centring (`style & 0xd` equal to 1) or right alignment (equal to 8) it calls itself with null to get the width. Then it clips to each glyph cell and draws the atlas image offset so the wanted cell lands there. Afterwards it restores the clip and, if 0x80 is set, draws an underline; if 0x100 is also set, it first draws an inverted-colour line one pixel right and down.

None of that is wrong. The trouble is the names. `bold` is the worst, because nothing gets thicker: the 0x100 bit draws a drop shadow under the underline. I'm calling it `shadowed`. `f` becomes `style`, `dFont` becomes `metrics`, `defLen` becomes `defaultAdvance`, `xLen` becomes `width`, and `charP` and `nxtChar` become `glyph` and `advance`. `skipfirst` is really "this character has a drawable glyph" and goes false only for zero-width entries, so `drawGlyph` fits. The `(int)` casts on elements of an `int[]` do nothing, so I'm dropping them.

One wrinkle: `nxtChar` is reused after the loop to hold the current colour while the shadow line is drawn. I thought about giving it its own local, but I'm keeping this a straight rename. The reuse is now `advance`, which reads a bit oddly, but the old `nxtChar` was no better, and a separate variable can come later if it bothers anyone. I'm also leaving the glyph-lookup logic alone. How a character missing from the map gets drawn, with `glyph` at -1 going into the atlas offset, might deserve its own look, but it doesn't belong in a rename.

For `addScoreLabel`, `i` is the number appended first, so it's `points`. `j` adds the " (Nx)" suffix only when above 1, so it's `multiplier`. `x` is stored into the first element of the label's slot-2 int array, probably a board position, so I'm calling it `cell`; what it indexes still needs a check against the code that reads that slot. The `StringBuffer` becomes `text` and the new `BitmapFont` becomes `label`. The motion setup, with width 500 and length -10, and the push onto `scoreLabels` keep their values and order.

All of these are parameters or locals inside the two methods, so no caller has to change and the signatures keep their types and order. One thing to watch in `drawText`: the two measuring calls must now pass `style`, after the 0x180 bits are cleared, just as they passed `f` before, so the measured width matches what gets drawn.

Tests should show nothing moved. Measuring with a null Graphics should return the same width for a string mixing mapped characters, unmapped ones and zero-width entries, each adding its advance plus spacing. Centred and right-aligned drawing should start at `x - width/2` and `x - width`. The underline should be drawn only with 0x80, and the inverted line at (x+1, y+chHeight+1) only with both 0x80 and 0x100, with the original colour restored afterwards. `addScoreLabel` should produce "100" for multiplier 1 and "100 (3x)" for multiplier 3, store the cell value, and add exactly one label.